A form file that has been hand-edited or pretty-printed with line breaks and indentation between its elements does not load correctly. Periods, wizards and student evaluations are read wrong. Indented files should open exactly as compact ones do, and a blank evaluation should still be kept as it is.

Right now the parse method in XMLTool turns off loading of the external DTD and returns whatever the DocumentBuilder produces. With no DTD, the parser has no way to tell which whitespace is ignorable, so every newline and indent between elements becomes a text node. The readers, such as Form.createFromXMLNode, probably take children by position, so those extra nodes shift the indexes and break reading. Patching each reader to skip text nodes would touch many places. Loading the DTD again would bring the external fetch back. So I'll clean the tree once, right after parsing.

The walk goes recursively from the document element. It removes whitespace-only text nodes, but only inside an element that has at least one element child. That keeps the single space in an evaluation like "<evaluation> </evaluation>". I take the next sibling before removing a node so the loop keeps going. The test should load an indented form and check the period count, the second period's name, and that the evaluations are "fine" and " ".